When a player is opened, it keeps relaunching itself over and over while it plays, and every relaunch sends another live heartbeat to the backend. It should start once and keep playing. Playback must not reload itself or flood the backend with heartbeats.

In ExoplayerGVPPlayer, onPositionDiscontinuity treats every DISCONTINUITY_REASON_SEEK as a finished seek. It clears seeking and notifies listeners with onSeekCompleted. ExoPlayer probably reports that same reason when it puts a freshly loaded item at its start position, so a seek nobody asked for is reported as complete. Something up the chain, probably the player screen, reacts by relaunching the item. That relaunch loads the item again and sends another live heartbeat, and the cycle repeats. I could try to filter on the positions or on the media item, but the player already tracks whether a seekTo is pending through the seeking flag. So I will only report completion when the reason is a seek and seeking is set. A seek the caller really requested still completes as before.

In PlayerActivityTest I will keep the existing related-panel check. After that the test plays on for about three seconds, then reads liveHeartbeats from the stub backend's /_stub/playback/state as JSON and asserts that it is at most 3. That pins down the loop without depending on exact timing.